The account-deletion handling in the profile flow reacts to the wrong events. The deletion screen closes as soon as it is shown. When the screen is merely hidden, the profile pops its back stack and reports the account as deleted. The screen should close when hidden, and the profile should report deletion only when the account is actually deleted.

Today onAccountDeletionEvent calls interactor.ciceroneRouter.finish() on ParentEvent.ScreenShown. On ParentEvent.ScreenHidden it pops interactor.getRouter()'s back stack and pushes ProfileRoute.AccountDeleted into interactor.output. So opening the deletion screen immediately finishes it, and any dismissal, including a user backing out without deleting, is reported upstream as a deleted account. The mapping is shifted by one event. ScreenHidden should finish the screen, and the pop plus AccountDeleted emission belongs to ParentEvent.AccountDeleted. The event names suggest this is their intended meaning. I'll also rewrite the doc comment, since it currently describes the wrong pairing.

ScreenShown then falls through to the "other events are ignored" case, which I think is right. I'm not adding a separate branch for it. Whether AccountDeletionFlow actually emits AccountDeleted, and in what order relative to ScreenHidden, still needs a look in that flow's code. If both arrive, finish and popBackStack both run, and that combination should be checked.

A test should pin down three things. ScreenShown triggers no router calls and no output. ScreenHidden calls ciceroneRouter.finish() only. AccountDeleted pops the back stack and emits ProfileRoute.AccountDeleted exactly once.